Tapping register on the sign-up screen calls the patient-registration web service directly from the button handler, so the screen stalls while the request runs and can become unresponsive or fail. Registration should run in the background and then show the same outcomes: the created user, the service's message, or the connection error. A failed call should still show its error toast without crashing. The CURP and password should also be sent trimmed, because the screen already ignores surrounding spaces when checking that the password matches its confirmation.

Once the password and confirmation checks pass, the click handler calls GuardarDatosPaciente() inline. That method builds a SOAP request, sends it and parses the reply into a JSON object, or returns null. All of this runs on the main thread, so the UI waits on the network for the whole round trip. The other screens that call web services are being reworked the same way: the patient-update load, the password change, and the login in MainActivity, which now wraps IniciarSesion() in withContext(Dispatchers.IO). This screen should match them.

I'll pass the call to the shared helper llamarWS as a lambda, { GuardarDatosPaciente() }. The existing result handling moves into the callback unchanged. If datosUsuario is non-null, a non-empty Usuario shows MostrarUsuarioCreado and an empty one shows the service's Mensaje. If it is null, the "Error al conectarse a los servicios de IdoHealth." message appears. The null check has to stay. The ?. chains followed by toString() produce the text "null" when there is no object, so the emptiness test alone would pass and treat the failure as a created user. I could open a coroutine here by hand, but routing every screen through one helper keeps threading in one place. I still need to confirm that the helper delivers its callback on the main thread, since MostrarUsuarioCreado and MostrarMensaje touch the UI.

Moving the call off the main thread has a knock-on effect inside GuardarDatosPaciente. Its catch block shows a Toast with "Error WS: " and the exception message, which would now run on a worker thread. I'll wrap that Toast in runOnUiThread. The method still returns null afterwards, so the caller reports the connection error as before. The comment above that return already says null covers a failed call, an unparseable response and an empty array.

I'll also trim two values. The handler compares ContraseniaTXT and ContraseniaConfirmar after trimming, but the Password property was sent untrimmed. A password typed with a trailing space would pass validation and then be stored with the space. The password-change screen also compares trimmed values, and login probably should match whatever gets stored. CURP is an identifier where stray whitespace is never meaningful, so I'll trim it too. The other fields stay as they are in this pass.

A test should cover four things with a slow or stubbed service. The UI must stay responsive during the request. A reply with a non-empty Usuario must show the created-user path. A reply with an empty Usuario must show the Mensaje text. A null result must show the connection error rather than a user called "null". Forcing an exception in the SOAP call should show the "Error WS:" toast without crashing. Finally, it should check that CURP and Password reach the request without leading or trailing spaces.